Labels printed through the HPRT/TSPL helper on the D45 come out wrong. In the print routines that beep before printing, the "SOUND 8,8" command is sent on its own. The printer seems to read it as part of whatever command follows, so the beep and the origin setting after it can misbehave. Separately, the "扫一扫查货" QR code on the first label is requested with an encoding mode that does not suit arbitrary item data, so it can fail to print or fail to scan. Every routine should beep and set its origin reliably, and the QR code should encode entity.j1h correctly.

Four print routines follow the same pattern. Each calls printAreaSize("80","60") and Speed, builds the string "SOUND 8,8" and passes it to PrintData. Most then send "REFERENCE x,y \r\n" and CLS. Every other raw command here ends in "\r\n", but the SOUND string does not. TSPL commands are line-terminated, so the SOUND text probably runs into the next command. The next command is usually REFERENCE, which also fixes the origin for all the drawing coordinates below it. I'm fixing this by ending each SOUND string with "\r\n". I'm not removing the beep or routing it through some other helper method, because the raw PrintData approach already works for REFERENCE. The real defect is only the missing terminator.

In the first routine, printQRcode is called at 480,296 with ECC "L", cell width "4", mode "M1" and rotation "0". In TSPL's QRCODE command, the mode field is A (automatic) or M (manual), and manual mode needs the data to carry its own encoding prefix. entity.j1h is plain data, so "M1" probably produces an unreadable code or no code at all. Automatic mode "A" lets the printer choose the encoding, which suits arbitrary data. The caption at 480,432 and the other arguments stay as they are.

Nothing else needs to change. Two things are worth checking on hardware or with a captured byte stream. First, each routine should send "SOUND 8,8\r\n" as its own line before REFERENCE. Second, the printed layout should honour the stated origin: 36,10 or 0,5, depending on the routine. For the QR code, a test should scan the code and confirm it decodes to entity.j1h exactly, including when that value has non-numeric characters.